SentryCallbackDispatcher routes every callback through static helpers on other classes, namely AsyncHttpTransport.j, RateLimiter.f, Scopes.a, Scopes.g and Scopes.e. Their short names say nothing about what they do, and the dispatcher is coupled to those classes. I want the dispatcher to do the work itself, setting the retry flag or closing the scope's client, so that it reads plainly and no longer needs those helpers.

Today accept casts its argument to Retryable. On variant 4 it calls AsyncHttpTransport.j(value, retryable), and on any other variant it calls RateLimiter.f(value, retryable). run passes the captured flag and the IScope to Scopes.a, Scopes.g or Scopes.e depending on the variant. My understanding is that the transport and rate-limiter helpers each just mark whether the event should be retried, and that the three scope helpers each close the scope's client with the flag. I still need to confirm that against their bodies before I inline anything. If that holds, I can write retryable.setRetry(value) in accept and iScope.getClient().close(value) in run directly.

I'm keeping the switch statements even though every branch now does the same thing. That keeps the variant structure visible and leaves room for the branches to diverge later. The doc comment on variant has to be rewritten to describe what each variant does rather than which helper it calls. After that, the static helpers may have no callers left and could be removed. The other changed files probably cover that, but I'll check for remaining uses first. A test should confirm that accept sets the retry flag to the dispatcher's value for variant 4 and for any other variant, and that run closes the scope's client with flag for variants 1, 2 and others.